When someone edits their profile, picks a picture from the gallery, and then leaves the crop screen with its back arrow instead of cropping, tapping Save does not upload the picture. The server's user record gets no avatar, even though the picture was chosen. A gallery pick should reach the server whether or not it was cropped, and the bytes saved should be exactly the picked image. This matters because leaving the crop screen without cropping is a normal way to keep a photo as it is, and today the photo is silently lost.

Today the edit-profile activity's image picker callback keeps only the path of the URI in the result's data, on the assumption that the crop screen hands back a file URI. The update delegate then builds a File from the URI's path and attaches the avatar part only when that file exists. This works for a real cropped file on disk. When the user backs out of cropping a gallery pick, though, what probably comes back is the original content:// address. Its path, something like /external/images/media/42, names no file on disk. So the exists check fails, the avatar part is null, and the update goes out with no picture and no error.

There are two problems. First, the callback reads the wrong place. The crop screen reports its file through a string extra, CropImageActivity.INTENT_IMAGE_PATH, not through the intent's data, so the callback should read that extra. I still need to check what the crop activity puts there when it finishes from the back arrow, and that it still returns RESULT_OK in that case. Second, the delegate only knows how to read plain files. Rather than adding scheme checks or copying content:// streams into a temporary file, I will read the bytes through the activity's contentResolver. openInputStream handles both file:// and content:// URIs, so one path covers a cropped file and an uncropped gallery pick. To do this the delegate has to keep baseActivity as a property, and the multipart body is built from the byte array instead of a File. The form file name comes from the URI's lastPathSegment.

On edge cases: if the resolver cannot open the address, openInputStream throws FileNotFoundException. I catch that and send no avatar, which is what the old missing-file case did. A null stream also leaves the avatar out. Reading the whole picture into memory is acceptable for profile images. I should also check how croppedImagePath is turned back into a Uri before updateUser. A bare path with no scheme may not open through the resolver, so that conversion probably needs a look too.

The test should run the real flow in the edit-profile activity. It registers a small PNG behind a content:// address and chooses the gallery option from the add-photo dialog. It feeds the pick result back, launches the crop activity from the intent the edit screen starts, and leaves it by its toolbar's back arrow. Then it passes the crop activity's result code and intent back to the edit screen and taps Save. Finally it fetches the user from the server and checks that the avatar URL serves exactly the original PNG's bytes. That pins both the extra being read and the content:// bytes arriving unchanged.